In isAppRunning, the variables that count running tasks are called "services" and "countStart", which misdescribes what they hold: the list comes from getRunningTasks. Rename them so the method reads truthfully, without changing what it returns.

Right now isAppRunning asks the ActivityManager for up to 10 running tasks through getRunningTasks(10), counts them in a loop, and returns true whenever the count is anything other than one. The list is named services, the loop element is service, and the counter is countStart. None of those names fit: the items are RunningTaskInfo entries, not services, and the counter is simply a tally of tasks. The existing comment already speaks of "running tasks", so the names contradict it.

I want a pure rename: tasks, task and taskCount. The loop, the limit of 10 and the != 1 comparison all stay as they are, so behaviour cannot change. I could replace the loop with tasks.size(), which gives the same count. I'm leaving it alone to keep this a rename and nothing more. The names are local to the method, so no other code has to change. Any existing check of the returned boolean should still hold.